Turning tree paths into slash-separated strings fails when one of the selected paths is the root itself, which a tree that shows its root allows. The root's own path should come out as an empty string, with no exception, so that selecting the root works.

In toPathStrings, each path is built by appending every component after the root plus a '/', and then one trailing slash is stripped. For a path that holds only the root, the inner loop never runs and the buffer stays empty. Then lastIndexOf("/") returns -1, and length() - 1 is also -1. The check passes, and deleteCharAt(-1) throws. So the empty case is caught by accident rather than skipped.

The smallest fix is to strip the slash only when the buffer is non-empty. Then the root's path yields "", and non-empty paths behave exactly as before. I'm keeping the existing strip logic rather than restructuring the loop to put separators only between components, because the current form already gives "a/b" correctly. I'll also extend the comment to say the root maps to "". A test should pass a TreePath built from just the root node and expect a single empty string. The existing "a/b" and "a" case must still pass.